When the item touch helper attaches to a RecyclerView in the quote-creation screen, its swipe escape velocities come from a separate dimension-holder class instead of the app's own dimension resources. The thresholds should come from the standard resource set, so that there is one source of truth that follows normal resource qualifiers, and the stray holder class should go away.

At attach time the code fetches the target's Resources and sets touchHelper.swipeEscapeVelocity and maxSwipeEscapeVelocity through resources.getDimension. The IDs it passes come from TouchHelperDimens, which is an unclear, separate holder for item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity. The touch slop, by contrast, already comes from ViewConfiguration. Resolving dimension IDs through a side class is fragile. Those IDs probably need to match real entries in the app's resource table, and the app's R.dimen is the normal, generated place for them.

So I switch both lookups to R.dimen.item_touch_helper_swipe_escape_velocity and R.dimen.item_touch_helper_swipe_escape_max_velocity and drop the TouchHelperDimens import. I'm keeping the lookup itself, not hard-coding pixel values, so that density scaling through getDimension keeps working. I still need to check that both dimens exist in the app's values resources and that nothing else uses TouchHelperDimens before removing it. A test should attach the helper and confirm that both velocities equal the values from R.dimen, with the max velocity no lower than the base velocity.